The bonus screen's action button has no restart lambda. When Compose recomposes BonusComposablesKt.actionButton on its own, nothing is there to call it again with its modifier, enabled flag, action and onClick. The existing lambda class c_2 only knows how to restart EnterNumberScreens.authTypeList. The button should recompose correctly and keep the arguments it was first called with.

Today c_2 holds a list, an AuthType, a boolean, an onClick and the changed bits. Its invoke always calls enternumber.EnterNumberScreens.authTypeList with those values, passing changed | 1 through f0.s_2.J. actionButton takes a different set of arguments: a modifier, a boolean, an app.model.Action, an onClick and the changed bits. Its shape is close enough that the same four Object/boolean slots can carry it. Writing a separate restart class would be an option. I would rather extend c_2 as a small group, keyed by an int id, and keep authTypeList on its old path.

I add an id field. The existing constructor sets it to 0, so every current caller behaves exactly as before. A second constructor stores the modifier in first, the action in second, enabled in flag and onClick in third, and takes an explicit id. For id 12, invoke casts those values back to app.latest.p_2, Action and b9.c_2 and calls actionButton with changed | 1. Every other id falls through to authTypeList. A wrong id would therefore cause a cast failure in invoke, on the way to authTypeList, rather than a clear error. I accept that for now, since only 12 is meant to be written.

BonusComposablesKt.actionButton still needs a look, to confirm it builds c_2 with id 12 in this argument order. A test should pin down two things. Restarting with id 12 reaches actionButton with the original arguments and bit 0 set. The old constructor still restarts authTypeList.